The daily attendance list highlights the initial day, and shows Submit there, whenever the displayed month number matches the initial month, even in a different year. If I page back twelve months, last year's same day gets highlighted. The highlight should appear only in the initial month of the initial year.

In DailyAttendanceListRecyclerAdapter, the highlight check compares the row's parsed day id with getInitialDay() and getCurrentMonth() with getInitialMonth(). Month values repeat every year, so going back a full year lands on a matching month and day. The row then gets the orange day background and dark status layout, and the comment says Submit is shown there only while attendaceFlag is false. The entity tracks getCurrentYear() separately, but there is no accessor for the initial year. So I compare against initialDate.get(Calendar.YEAR), which means importing Calendar. Reusing initialDate directly avoids adding a new getter just for this.

The same month-only comparison shows up in the regularization adapter and in the backward-navigation branches of the regularization and subordinate presenters, so those get the year condition too. A test should show that the initial day in the initial month and year is highlighted, and that the same month and day one year earlier is not. The check assumes getCurrentYear() stays correct when paging wraps past January.